The comments in the serializers (WaiterOrder, WaiterTable and others) explain default omission in terms of "V(desc)". That name matches nothing in the code, which actually calls shouldEncodeElementDefault. The comments should name the real call so readers can follow the encoding rules without guessing what "V(desc)" means.

In WaiterOrder's serializer, the comment above the isPaid check says an optional element is written only when "V(desc)" is true or its value differs from the default. The condition right below it calls composite.shouldEncodeElementDefault(desc, 5). "V(desc)" is unclear and appears nowhere in the code. The comment is correct in substance: isPaid false is left out unless the format asks for defaults, and the constructor restores the default on decoding. Only the name is wrong. I replace it with shouldEncodeElementDefault in both sentences and keep the rest of the wording.

Behaviour does not change. The condition, element index 5 and encodeBooleanElement stay exactly as they are, so no test is needed beyond the build still compiling. The same stale name appears in WaiterTable's zone comment, so I fix it there too. Elsewhere the same sweep renames local variables to composite, index and status. Other serializers probably repeat the "V(desc)" phrasing and still need a look.